In TemplatesActivity, the template list is set up with a GridLayoutManager of two columns, but it is held in a local variable called linearLayoutManager. The name misleads anyone reading the setup into expecting a single-column list. The code should read clearly, and the two-column grid must stay exactly as it is.

Today the setup code builds a GridLayoutManager with a span count of 2 for the RecyclerView found by R.id.aaa. It keeps the manager in a local named linearLayoutManager, hands it to setLayoutManager, and never uses it again. That name suggests a linear layout and now points the reader the wrong way. I could rename it to gridLayoutManager, but a local that is used only once on the next line adds nothing. So I construct the GridLayoutManager inline inside the setLayoutManager call and drop the variable.

Behaviour stays the same: the same context, the same span count of 2, and the same order before setItemAnimator and the AlphaInAnimationAdapter wrapping. Nothing else in the file refers to the variable, so nothing else needs to change. The view id aaa is also unclear, but renaming it would touch the layout resources, so I leave it alone. No new test is needed beyond confirming the list still shows two columns.